The feedback repository does not build. It refers to its reactive return type, its timestamp type and several of their members by short names that resolve to nothing, such as r, b, .v and .t(). It also reads the session, user profile, feedback request and upload response through names those classes do not offer. I want the repository to compile against the real RxJava and Joda-Time APIs and against the project's own accessors. Loading themes, sending feedback and uploading attachments should then work as intended. Their behaviour should stay the same, and the upload should return the server's media links.

At present the repository declares its results as r<...>, chains .v { ... } where a mapping step belongs, and builds file names from b() and rand.t(). The way these names are used makes it clear what they are meant to be. r is used as a single-value reactive result that goes through applyIoMainSingle, so it is RxJava's Single, and .v is its map. b is constructed with no arguments and asked for a long, which matches Joda's DateTime and its millisecond value. The names themselves are unclear and none of them resolve. The fix is to use io.reactivex.Single, org.joda.time.DateTime, map and millis, which keeps the meaning the surrounding code already implies.

The second cause is how the file reaches other classes. It reads sessionInteractor.userProfile and sessionInteractor.session as Kotlin properties. It assigns FeedbackRequest fields as properties inside apply. It reads fileName.fileExtension as an extension property. These accessors probably exist only as methods: getUserProfile(), getSession(), setTitle and its siblings on the request, and a getFileExtension() function in app.ext. The import has to change to match. I am calling them as methods rather than adding Kotlin property wrappers elsewhere, because the repository is the thing that is broken, and FeedbackRequest looks like a Java bean with setters. The upload response also has no files member. Its list of links is probably mediaLinks, which is what sendFeedback later passes back to the server through setMediaLinks.

One detail in the request block needs care. The old code wrote this.email = email to tell the property apart from the parameter. With setEmail(email), the bare email inside apply still refers to the function's parameter, because a local name wins over the implicit receiver. So the user's address is still what gets sent. The other values do not change. Phone falls back to empty when there is no profile. Session and user ids use orEmpty. The device model comes from DeviceName.getDeviceName(), which now exists and prefixes the manufacturer unless the model already starts with it. The app version string comes from ApplicationExecutor.res, which now exists and reads string resources from the application instance.

The multipart building logic keeps its rules. The session_id part is always added, as an empty string when there is no id. The MIME type is looked up from the extension. When the lookup fails, the bare extension is tried, and it parses to no media type. The field name is the top-level type, or "image" when the type is unknown. The file name is the current time in milliseconds, with the subtype appended as an extension when a MIME type is known. Only the way the timestamp is obtained changes.

Nothing else should need touching. The one item to confirm is that getFileExtension() in app.ext returns a nullable String, since the ?.let and the elvis fallback depend on that.

A test should check several things. loadThemes should map the API list down to theme titles. uploadFiles should emit the response's mediaLinks. sendFeedback should fill the request with the given email, topic and text, plus the session's id and userId, using empty strings when these are missing. For the upload parts, a PNG URI should give a form field "image", a name ending in ".png" and an image/png body. A file with an unknown extension should give field "image", a name with no extension, and no content type. The session_id part should always be present.